On the restaurant page header, the icon next to the search item (button 2) behaves like search and opens the restaurant's menu, when it is meant to share the restaurant. Tapping it should share the restaurant using the share data the page already carries. Search should still open the menu, but through the same menu path the rest of the page uses, so that both open the menu the same way.

Today RestaurantHeaderClickListener sends buttons 1 and 2 to the same branch. Both call openMenu on the host's getStateData() with a hand-built Bundle whose "res_id" comes from host.getRestaurantId(), parsed to an int, or 0. That puts menu behaviour on the share icon. It also repeats menu-opening logic and a restaurant-id lookup that RestaurantAdapterInteractionImpl already has. The adapter's resId is going to prefer the page data's id, falling back to the host's id and then to 0.

I will split the branch. Button 1 goes through RestaurantAdapterInteractionImpl(host).onMenuLoaded() so search opens the menu the way the page does. Button 2 calls host?.shareRestaurant with the share block taken from getViewState()'s sharedData restaurant metaData. The host is a nullable cast, so when there is no host the share is simply skipped. Whether shareRestaurant tolerates a null argument still needs a look. Once the Bundle is gone, the android.os.Bundle import goes, and the KDoc should describe 2 as share. Tests should check that button 2 shares the meta_data share title and URL, and that button 1 still opens the menu for the right restaurant.